When a user picks several welfare options in the job filter, the submitted welfare IDs can be incomplete or wrong, likely because the label may show a shortened version of the selection. Submitting should send IDs for every chosen option, whatever the label shows.

On submit, the code rebuilds mWelfareID by taking mWelfare's displayed text, trimming it, splitting it on single spaces, and mapping each label at index i to ID i + 1. That only works if the text on screen is exactly the space-joined string that getString() produced. In the welfare case, mWelfare.setText(mSelWelfareString) is only reached inside a nested condition, so the label probably gets different text in other branches, such as a shortened form when the selection is long. In that case, parsing the visible text drops or mangles entries.

I'd rather not change what the label displays. Instead I'll keep the full mSelWelfareString as mWelfare's tag after the branching and read it back on submit, updating the comment to match. The "不限" check still uses the displayed text. The tag is null until the welfare case has run, so I need to confirm that the label can't differ from "不限" before that happens. A test should select many options so the label's text differs from the full selection, then check that every ID is submitted.